A report field's bold and italic settings are fixed at design time. Colour, auto-fit and word wrap can already follow a runtime formula, but bold and italic cannot, so a value cannot be bolded or italicised depending on the data. Both should accept a runtime formula the way those other properties do, and the formula should be carried along to rendering. Separately, report names that combine a report set, a report and a view need one consistent way to be joined into a single name and split back apart.

Today, when a field's primitive properties are refreshed, case 53 only copies `bold.get()` into `bNBold` and case 54 only copies `italic.get()` into `bNItalic`. Properties such as foreground, auto-fit and word wrap have a matching `bF…`/`cF…` pair: a flag saying a formula is set and the formula text itself. Bold and italic have no such pair, so a formula attached to them never reaches the renderer. I'll add `bFBold`/`cFBold` and `bFItalic`/`cFItalic` and fill them from `getRuntimeChangeBy()`, with the flag being true exactly when the formula string is non-null. I'll also assign the formula to `exp`, as the neighbouring cases probably do, so the shared code after the switch handles it. Reusing this existing pattern is better than a special path, because the renderer and saving code probably already know the `cF…` convention. They still need a look to make sure they read the new fields. The base `JetRptObject` gains an empty `toPrimitive(String)` so callers can ask any report object to refresh a single property.

For report names I'll add `RPT_NAME_SEPARATOR` ('|') with `assembleRptName` and `parseRptName`. Assembly treats null as empty and drops trailing empty parts only, so ("a", "", "c") gives "a||c", ("a", null, null) gives "a", and all-empty gives "". Parsing always returns three strings, empty for missing parts, and all three are empty for null input. It splits at most twice, so any further separators stay inside the view part.

Tests should round-trip names with empty middle parts. They should check that trailing empties are dropped, that a plain name parses into the report set with empty report and view, and that extra separators end up in the view. For fields, a test should set a formula on bold and on italic and check that the flag and text are filled in. It should also check that removing the formula clears the flag.